The bank branch picker's search is not checked for two cases users hit. When someone types a place with no branch, such as "Idukki", the picker should show "No result found" exactly once and should not show a button that does nothing when tapped. When the search is then cleared key by key, the picker should return to its original list: "Suggested branch" and "All branch" each appear once, with the same number of rows as at first. The existing flow test should cover this so regressions in filtering or the empty state are caught.

The flow test currently opens the picker and waits for "Suggested branch", the Kaloor row and "All branch". It then taps the Coimbatore RS Puram row and moves on. Nothing in it types into the search field, so the empty state is never reached, and nothing checks what the list looks like after filtering is undone. The `byText` helper returns the first matching view, so it cannot tell whether a header appears twice, or whether a stale "No result found" view is still shown next to the restored list.

For that I want two small recursive walkers next to `byText`. The first counts shown `TextView`s whose text equals a string. The second counts shown `Button`s that have no click listener. Both skip views that are not `isShown()`, so an empty-state view that is hidden does not count. The button check is the practical form of "no dead button": if an empty-state layout carries a button, it must do something. I place the new steps after the existing section checks and before the Coimbatore tap, so the rest of the flow keeps running on the restored list.

Before typing, I record the adapter's item count from `transactionRecyclerView`. That gives me a baseline for the restored list, rather than a hard-coded number. I delete the text one character at a time, with `Session.idle(1)` after each key, instead of setting it to empty in one go. A user clears it this way, and each intermediate query runs a filter pass, so headers that pile up or an empty state that is never removed would show here. After the last key I wait until "No result found" is gone and "Suggested branch" is back. Then I idle briefly so late updates can land before counting.

The test should pin down four things. "No result found" is shown exactly once for "Idukki". The picker has no idle buttons while empty. After clearing, each section header appears exactly once. The adapter's row count matches the baseline. This needs imports for `Button` and `RecyclerView`. Whether the picker itself already behaves this way is worth confirming when the test runs.